The helper that resumes a scope coroutine undispatched for cancellable use is currently public API, so callers outside the module can reach and rely on coroutine internals. It should be visible only inside the module. Its completion-state unboxing also needs to use the extension-style state unboxing.

Right now resumeUndispatchedForCancellable is a public extension on ScopeCoroutine. It starts the block uninterceptedly and turns an exception thrown before the first suspension into CompletedExceptionally. It then rethrows a failed completion, or returns the unboxed state, and otherwise returns COROUTINE_SUSPENDED. It touches library internals such as CompletedExceptionally and state unboxing, and the @InternalCoroutinesApi annotation alone only asks for opt-in; it does not hide anything. Marking the function internal restricts it to this module, which is the intent. I keep the annotation as it is.

The plain unboxState(state) call becomes state.unboxState(). Probably the internal helper is an extension on Any? in the coroutines core, and the top-level call no longer resolves. That needs a check. Every call site outside this module also needs a look, because any of them will stop compiling. Tests should pin down that an exception before suspension is rethrown and that a normal value is returned unboxed.